DestroyRallyPointParser's createEntity takes parameters typed with the single-letter Gson names m and i. These are hard to read and do not say what they are. The signature should use the real Gson type names, the same as the other entity parsers, with parsing behaviour unchanged.

Right now DestroyRallyPointParser imports com.google.gson.i and com.google.gson.m. It overrides createEntity(m json, Type typeOfT, i context), which builds a DestroyRallyPointEntity and reads destroyId with getString. The letters give no hint that they mean the JSON object and the deserialization context. I want JsonObject and JsonDeserializationContext in the imports and the signature. The body stays as it is, including the existing comment about canDestroy.

Because of @Override, this cannot be done in one file alone. EntityParser's abstract createEntity has to declare the same parameter types, or the override fails to compile. So the base class and every other subclass have to move together. That includes the parsers with an inner ElementParser, where parseElement's parameter becomes JsonElement. Calls like e.j() and json.c(...) keep their current names, and it still needs a look that they resolve on the renamed types. The check here is that the project compiles, and that a rally-point response still yields the same destroyId and canDestroy values as before.